On the self-help-group member add screen, pressing OK on any alert wipes the member's name, mobile, age and Aadhaar fields. That includes validation messages and server errors, so a user who makes one mistake has to retype everything. The fields should be cleared only after the server confirms the save; other alerts should leave the input alone. Gender is also never checked, so a member can be submitted without one. The screen should ask for it. A network failure with no message, or an unexpected error while validating, should end the progress dialog and tell the user what happened.

Right now `showAlert` builds a non-cancelable `NinjaDialogAlert`. Its `ok()` callback dismisses the dialog and then always blanks `mamberName`, `memberMobile`, `memberAge` and `adharNumber`. `showAlert` is the single path for every alert on this screen: the caste and other validation prompts, the status 200 success message, the status 400 message, and the connection-failure text. So the reset fires no matter why the dialog opened. The comment above the method even describes this as intended. That is the heart of the complaint. A user who forgot to pick a caste loses the name, mobile number and Aadhaar they just typed.

There are a few ways to fix it. I could add a boolean parameter to `showAlert`, but that means touching every call site for one case. I could write a separate success dialog, but that duplicates the dialog setup. Instead I'll add a field, `clearFormOnOk`, which is set only in the branch where `resultData.getStatus() == 200`, just before `showAlert` is called. Inside `ok()` the fields are cleared only when the flag is true, and the flag is reset to false right away. Because the dialog is not cancelable, OK is the only way it closes, so the flag can't be left set after the success dialog goes away. Spinner selections and the radio choice are already left alone, and that stays the same. I'll rewrite the method comment so it describes the new behaviour.

While I'm here, the validation chain checks the name and then jumps to `mCasteIdIndex`. Gender is never checked. I'll add a branch for `mGenbderIdIndex == 0` between those two. It dismisses `progress` and shows "लिंग चुनें", the same way the neighbouring checks work. The order matters: the user should see the gender prompt before the caste prompt.

Two failure paths also need attention. In `onFailure`, `Log.d("Failure", t.getMessage())` gets a null message when the throwable has none. Android's logger probably rejects a null message, which would crash the app before the progress dialog is dismissed. Wrapping the message in `String.valueOf` avoids that. In the other spot, the catch block around `validationFunctionCall()` only prints the stack trace, which leaves the progress dialog spinning forever. I'll dismiss `progress` there and show the "[2]" apology alert, in line with the other numbered error messages.

A test should check three things. After a validation alert, or a status 400 alert, the four text fields still hold their values once OK is pressed. After a status 200 response, pressing OK empties them, and a later error alert does not clear them again. Leaving gender unselected should produce the gender prompt rather than the caste one. I'd also like a case where `onFailure` receives a throwable with a null message, to confirm the connection-failure alert appears and nothing crashes.